When a link placeholder is replaced with its display text, the clickable span sometimes lands on the wrong words. If the same text appears earlier in the string, that earlier copy becomes the link. The link should always cover the text that was just inserted.

Right now, for each link entry, the code finds the placeholder key with StringUtils.indexOf starting from 0. It then replaces the placeholder with value in str. To place linkSpan, it searches for value again from index 0. That second search returns the first occurrence of value anywhere in the string. If the same word appears earlier in the text, or an earlier link inserted the same value, the span goes on that earlier copy. The inserted text itself is left plain.

I already know where the value went: it starts at startIndexOfLink, the spot that was just replaced. So start2 should simply be startIndexOfLink, with the end still at start2 + value.length(). I'm not making the second search start from startIndexOfLink instead. It would almost always give the same answer, but it adds a needless scan and an odd corner case when an occurrence of value straddles the replacement boundary. A test should use a string where the link text also appears before the placeholder, and check that the span covers the placeholder position. A second case should use two links with the same value and check that each gets its own span.